The image viewer screen calls its libraries through short, unclear names: a pager adapter `p`, a listener interface `ViewPager.f`, methods `a` and `b`, and helpers such as `c_2` and `a_2`. Its `@BindView` fields also carry no view ids. Nobody can tell what the code does without guessing, and it probably does not build against the support library, EventBus and SwipeBackHelper. The screen should use those libraries' public API names and bind each field to its layout id. Its behaviour should stay the same: paging, the 1-based indicator, GIF play/pause events, permission-gated download, and swipe-back turned off.

Today the viewer extends `BaseActivity` and implements a listener typed as `ViewPager.f`. It builds its adapter as `new p(f())` with overrides named `a(int)` and `b()`. It wires itself in with `pager.a(this)`, checks permission through `c_2.b`, and posts page events through `org.greenrobot.eventbus.c_2.a().d(...)`. The intent is clear from the comments: a fragment-state pager over `imageUrls`, a GIF-aware fragment choice, a "current/total" indicator, and a `PageChangedEvent` broadcast. The names themselves say nothing, and the bare `@BindView` on `pager` and `indicatorTv` gives ButterKnife no id to bind.

The fix is to use the real public API throughout, not to add wrappers or aliases. The code already says what each call should be. `p(f())` is a `FragmentStatePagerAdapter` built on `getSupportFragmentManager()`. The adapter's `a(int)`, which returns a `Fragment`, is `getItem`, and `b()`, which returns the size, is `getCount`. A thin local shim would only keep the unclear names alive. Other activities are being moved to the same real names, such as `getSupportFragmentManager()` in place of `f()`, Picasso's `load/fit/centerCrop/placeholder/into`, and RxJava's `subscribeOn/observeOn/subscribe`. This screen should match them.

The listener needs care because two methods share the name `a`. I map them by signature, not by name. `a(int, float, int)` is `onPageScrolled`, `b(int)` is `onPageSelected`, and the one-argument `a(int)` is `onPageScrollStateChanged`. The indicator and event logic belong only in `onPageSelected`, which is where `b(int)` has them now. I register with `addOnPageChangeListener` after `setAdapter` and keep `setCurrentItem(currentIndex)` last, as the existing comment requires. I also need to check whether the initial selection fires `onPageSelected` at all. If it does not, the indicator text at startup probably comes from elsewhere in the file.

On permissions, `c_2.b` is `ContextCompat.checkSelfPermission`. The first `a_2.a(this, String[], 0)` is `ActivityCompat.requestPermissions`, and request code 0 must still match `onRequestPermissionsResult`. The second `a_2.a(this, String)` returns a boolean and is used inside a negated condition, so it is `shouldShowRequestPermissionRationale`. The toast therefore shows only when the rationale check returns false, and other denials stay silent, as the comment says. The EventBus call becomes `EventBus.getDefault().post(...)`. The swipe-back line becomes `SwipeBackHelper.getCurrentPage(this).setSwipeBackEnable(false)`, the same replacement being made in `EditProfileActivity`.

For the bindings, I give `pager` the id `R.id.view_pager` and `indicatorTv` the id `R.id.indicator_tv`. I still need to confirm that the viewer's layout declares exactly these ids, and that the view behind `view_pager` is the custom `ImageViewerPager` type. A wrong id or type would only fail when the screen opens. The imports change to match: `FragmentStatePagerAdapter`, `ContextCompat` and `PagerAdapter` replace `p`, `c_2` and `o`. The field type becomes `PagerAdapter`.

To test this, the project must build with no leftover unclear references in this file. Opening the viewer with five URLs at index 0 should show "1/5". Swiping should update the indicator and post a `PageChangedEvent` with the new position, so only the visible GIF plays. URLs ending in "gif" should get a `GifFragment` and others an `ImageFragment`. Download should request the write permission with code 0 when it is missing, and save the current item once it is granted. The denial toast should appear only when the rationale check returns false. Swipe-back should stay disabled on this screen.